The message processor's reconnect handling uses its own hardcoded values: a one-second pause before retrying and a sixty-second window before an error is reported. These timings should come from the loader's shared settings, so reconnect behaviour stays consistent across the code runner and can be tuned in one place.

In AbstractMessageProcessor, after a failure the loop sleeps for a literal 1000 ms, swallowing any InterruptedException so the loop keeps going. It then checks whether less than a literal 60000 ms has passed since firstTimeError. While still inside that window it returns null. Once the window has passed it resets firstTimeError to 0 and goes on. These magic numbers duplicate reconnect timing that probably also lives in CodeRunnerLoader, so the two can drift apart. I'll import CodeRunnerLoader and use its SLEEP_TIME_BEFORE_RECONNECT and WAIT_TIMEOUT_BEFORE_SEND_EXCEPTION fields in place of the literals. Before relying on them, I still need to check that both exist, are accessible, and are long-compatible.

The control flow stays the same. The strict less-than comparison, the ignored interrupt and the firstTimeError reset are unchanged. Only the values come from the loader now. If those constants differ from 1000 and 60000, the timing changes along with them, and that is what we want. A test should check that within the timeout the method returns null. It should also check that after the timeout the error path runs and firstTimeError is cleared.